Network calls in the client each repeat their own block for waiting on the request and catching errors, and they have drifted apart. The file download path discards its exception without logging it, so a failed download leaves nothing to diagnose. Every request should handle failure the same way: log the error, then treat the request as having no result.

Today each Ion call, whether the updated-timestamp lookup, the two string fetches or the file download, has its own try/catch around get(). Three of them print the stack trace and then check tryGet(), which gives null when the request failed. The download is the odd one out. On any exception it sets its Future variable to null and then tests that variable, so the error is never printed. I want one small static helper that calls get() and prints any exception. Each caller uses it, then decides success from tryGet() as the others already do. I prefer this to the null-the-reference style because that style only works where the variable can be reassigned, and it quietly drops the cause.

For the download, success now means file.tryGet() is non-null. After get() returns normally the future holds the written File, so unzip still runs then. After a failure, or an interrupt caught by the same Exception handler, tryGet() gives null and the method takes the failure branch. A test should check three things: a failed download returns false and does not unzip, a successful one unzips, and each fetch method falls back to its default value when the request throws.